The database helper and its DAOs use names that no longer match what they do. The chat and recent-list DAOs both expose insert and delete methods called "insertAccount" and "deleteAccount", though they store chat messages and recent-conversation entries. The migration objects are called "merge", and one of them is named 1-to-2 when it really covers versions 1 to 3. The loop that builds the recent list calls its items "chats" and "messageResponse". I want each name to say what it handles, so readers stop being misled, with no change in behaviour or in the stored schema.

The helper builds the Room database with two migrations, named merge1To2 and merge3To4. The first is declared as Migration(1, 3). It clears the message and recent tables. The second rebuilds Chat so that message_id is the primary key. The save paths call messageDao().insertAccount(chat) and recentDao().insertRecent... no, today they call recentDao().insertAccount(recent). In the DAO interfaces, ChatDao and MessageListDao each declare insertAccount and deleteAccount, using REPLACE on insert. Nothing about accounts is involved. The names were probably copied from an earlier DAO template, and the same names in two unrelated DAOs make call sites hard to read at a glance.

The worst case is merge1To2. Its name says the step ends at version 2, but the constructor goes from 1 to 3. Someone adding a migration later could trust the name and set up a 2-to-3 step or a wrong chain. I'll rename both migrations after their real ranges, migration1To3 and migration3To4, and update the addMigrations call to match. I keep the version numbers and SQL bodies exactly as they are. Room chooses migrations by those integers and not by the Kotlin property names, so migration behaviour stays the same.

For the DAOs I use names tied to the entity: insertChat and deleteChat on ChatDao, insertRecent and deleteRecent on MessageListDao. I thought about keeping one shared name, insert and delete, since both are plain @Insert and @Delete. But the entity-specific names read better where the accessor is just getRoom().messageDao() or recentDao(). They also make a grep for the call sites clear. Room generates the implementation from the annotations, so renaming the abstract methods does not change the SQL or the conflict strategy. I still need to search the whole project for any other caller of insertAccount or deleteAccount on either DAO. The delete methods in particular may be used somewhere I haven't checked, and a missed caller fails at compile time rather than quietly at runtime.

Inside getRecents, the list from getRecentMessages is a list of Recent rows, yet it is held in chats with items named chat. Each item is copied into a RecentResponse called messageResponse. I'll rename these to recents, recent and recentResponse. I keep the field mapping exactly as it is, including user_name going to name and record_time going to time, along with the index loop and the return path.

Because this is a rename only, there is nothing new in behaviour to test. Still, a test would be useful. An instrumented migration test should open a version-1 database and check that it reaches version 4 with message and recent cleared and Chat keyed by message_id. Another should open a version-3 database and check it keeps its rows through the 3-to-4 copy. A simple DAO round trip should also confirm that inserting a Chat with the same message_id, or a Recent with the same room_id, still replaces the stored row.